The label badge composable that shows a promo timer builds its layout node through project-local helper types for the modifier companion, the node constructor and the node property setters. Those types duplicate what Compose UI already provides, and neighbouring composables such as the sheet defaults and titled text section are moving to the library's own `Modifier` and `ComposeUiNode` APIs. The badge should build its layout node and badge modifier with the real Compose UI types, with its icon typed as a Compose resources drawable. It should behave exactly as it does today, so the codebase has one consistent way of emitting nodes.

Today `LabelBadge` starts from `ModifierCompanion.INSTANCE` to build the clipped, rounded background with horizontal padding. It takes the node factory from `ComposeNodeCompanion.Constructor` as a `NodeConstructor`. It writes the measure policy, resolved composition locals, composite key hash and materialized modifier through `ComposeNodeCompanion.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. These are parallel copies of the Compose UI node API. Keeping them means the badge does not line up with the rest of the UI code, which is switching to `androidx.compose.ui.Modifier` and `ComposeUiNode`. I want the badge on the same footing as those files.

I'll use the library entry points directly. `Modifier.Companion` replaces the local companion. The constructor comes from `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This matches what `SheetDefaultsKt` and `ComposeSlotLambda4` do. Wrapping the library API behind yet another project helper would only move the duplication. I also import `androidx.compose.ui.Modifier`, so the `modifier` parameter and the modifier locals resolve to the library type. I import `org.jetbrains.compose.resources.DrawableResource`, so `promocodeTimerBadgeStyle.icon` is the resources-library drawable.

A few points need care. The setter order has to stay exactly as it is: measure policy, locals, key hash, the deactivation callback, then modifier. Node updates depend on that order. `ComposeNodeCompanion.ApplyOnDeactivatedNodeAssertion` has no obvious counterpart among these companion getters, so I leave that `rememberCallback` call alone for now. It still needs a look to see whether it should move too. The applier check before node creation, the `useNode` path and the boxed `keyHash` stay as they are. With `a3` now a raw `Function0`, I need to confirm that whatever creates the node accepts that type. I also need to confirm that `ComposeNodeSetter.updateIfChanged` accepts the `Function2` setters the library getters return. The empty group used when the icon is null must remain, so the slot structure is the same with and without an icon. That branch also has to compile against the new `DrawableResource` type.

Other places probably need to follow. The style class that exposes `icon` and `backgroundColor` likely has to declare the library `DrawableResource`. Callers passing a `Modifier` into `LabelBadge` must pass the library type. Any remaining users of `ModifierCompanion` or `ComposeNodeCompanion` setters should be checked. A test should render the badge with and without an icon. It should check that the layout node gets the measure policy, the materialized padded and clipped background modifier, and the composition locals. It should also confirm that recomposing with unchanged inputs does not re-apply the setters.